The date, time and multi-line input types that scripts use do not give the right keyboard. A field set directly to date or time gets no date or time key input, and a multi-line field stays single-line. Each constant should work alone.

Right now `date` and `time` hold only the datetime variation bits, and `multi_line` holds only the multi-line flag. None of them carries an input class. When a script calls `setInputType` on a plain EditText with one of these, the field has no class. So there is no date or time key listener, and the multi-line flag on its own probably does not stop the field being single-line. InputItem hides part of this by adding `TYPE_CLASS_TEXT` when the class bits are zero. For date and time, though, that puts text class on a datetime variation value, which probably turns into an unrelated text variation.

I am putting the right class into each constant: `TYPE_CLASS_DATETIME` for date and time, `TYPE_CLASS_TEXT` for multi_line. I am not widening the fallback in InputItem, because that only helps fields built there and cannot pick the right class for a bare variation. The fallback stays for other callers, but its comment should no longer name multi_line as the case it covers. A test should set each constant on a plain EditText. It should check that date gets a DateKeyListener, time gets a TimeKeyListener, and the multi-line field is not single-line.